The base activity has two small bugs. Turning debug logging off still leaves the activity's own debug flag on. The counted interstitial helper always reports false, even when its trigger fires and an interstitial is shown. Callers need both the flag and the return value to be accurate.

In enableDebugLog the activity sets its own debug field to true no matter what it is passed. It forwards the real value to mGameHelper only when that helper exists. So enableDebugLog(false) disables the helper's logging but leaves the activity logging. The fix is to assign the parameter, which makes the field match what the helper receives. The null check on mGameHelper stays as it is.

In interstitial(int, boolean, long), the call to the three-argument interstitial runs when Settings.countingTrigger fires, but its result is thrown away, and the method then returns false. I'll return that result directly, so a caller learns whether an ad was shown. When the trigger does not fire, the method still returns false. A test should call enableDebugLog(false) and check that the debug field is false. It should also check that a fired trigger passes through the inner call's true result.